The VIP product card layout and the other item layouts still use type-prefixed view IDs such as tv_origin_price, tv_product_desc and tv_tips, while product_name, price and unit have no prefix. The project now wants prefix-free IDs throughout, so the binding properties read by the product list code must follow the new names. The list also still fills its adapter through the older replace-data call, which should move to the adapter's current method. Screen behaviour must not change.

The product card binding in VipProductRecyclerView currently reads tvOriginPrice, tvProductDesc and tvTips. It sits next to productName, price and unit, which already lack the prefix. Once the layout IDs lose their type prefixes, the generated binding properties become originPrice, productDesc and tips. The old references will no longer compile, so this is mostly a mechanical rename. I keep the logic exactly as it is. The strike-through and anti-alias flags are still assigned, not OR-ed. The description only sets its text when it is non-null. The two-decimal price format and the unit concatenated straight onto the origin price also stay.

setProducts calls mAdapter.setNewData(data). The adapter library probably prefers setList in the version we build against, so I switch to it rather than keep a deprecated path. I still need to check that setList on our adapter replaces the items the same way and accepts the same list type. I also want to know whether it copies the list or keeps the reference.

Other files use the same layouts or renamed IDs, so they change with it. VipProductModel, CloudSpaceModel, MessageModel and LoadMoreBottomView all move to the new binding names. I should also search for any remaining tv-prefixed references in code or XML constraints, since they would fail the build. A test should bind a product with and without originPrice, description and tips. It should check the visibility of each view, the text shown, and the price formatted to two decimals.